The roster view model's fields have names that don't match what they hold. The field filled from the saved-state handle is a ClazzDetailRoute, yet it is called userService. The two lazily provided services are called userSession and clientSettings. They are really the class service, which supplies roster pages and class observation, and the account service. QuareTecListViewModel has the same problem: its route field is named profileHolder. These names mislead anyone reading the roster sources, the account observer or the edit navigation. I want the fields named for what they hold, with behavior left unchanged.

RosterViewModel keeps three public fields whose names describe something other than their contents. userService is filled by yc.h_2.k from the saved state handle and cast to ClazzDetailRoute. Its only use is its guid: for the class editor destination in onClickEdit, and in the z0 sources and the class observer. userSession is the lazy built from RosterServiceProvider(this, 0). The code that reads it casts it to nk.v_2 and calls rosterPages and observeClass on it, so it is the class service. clientSettings is the lazy from RosterServiceProvider(this, 1). Its reader casts it to hn.b_2 and collects account(), so it holds accounts.

I will rename these to route, classes and accounts. The comment about the saved state handle will say "the route". I am not touching the lazy mode, the provider indices, or the order of assignment, since the comment says diContainer must be set before the providers read it through b(). A larger restructuring is possible: typed fields instead of Object, or wrapping the lazies in accessors. That would change the casts at every call site and widen the change beyond naming, so I leave it out. The fields stay public and keep their types.

Because the fields are public and read directly from other classes, every reader has to move with them. z0 uses classes and route.guid for roster pages. The kind-6 branch of o_2 observes the class. The kind-21 branch of a_2 collects the account. I will also fix QuareTecListViewModel the same way, renaming profileHolder to route and updating ViewModelTask, which reads route.url for the course feed. Other readers probably exist, such as reflection or a screen composable, and those still need a search before I finish.

This is a pure rename, so any test should pin down that nothing changes. After construction, the route guid comes from the saved state, and onClickEdit navigates to ClassEditDest with that guid. The four role lists still request roster pages for that guid. The account flow still feeds the second state updater. For the QuareTec list, the feed is requested with the route's url.